The share-order list screens read their display data from the share bean through camelCase property names such as photoURL, nickName, shareContent, mScore and createTime. The bean's fields are being aligned with the capitalized names the server uses, and these screens need to follow. Until every reader uses the new names, the adapter and item views either fail to build or show blanks for name, content, score, time, avatars and tags. The goal is for every list and item view to show the same fields, fallbacks and avatar-reload behaviour as before, under the new field names.

In ShareOrderAdapter, the bind code reads the bean through photoURL, masterPhotoURL, nickName, shareContent, byName, mScore, createTime, mScoreFloat and title. DPName is already capitalized. Avatar loading depends on a tag. If the view's tag already matches the bean's URL, the avatar reloads even while the list is sliding. When the list is not sliding, the avatar loads and the URL is written back into the tag. Rating and tags are only rebound when the list is not sliding. The tag layout is cleared before the bean's title entries are inflated into it.

The need is a rename. The bean's properties now follow the capitalized wire naming: PhotoURL, MasterPhotoURL, NickName, ShareContent, ByName, MScore, CreateTime, MScoreFloat and Title. Any reader still using the old names breaks. Another option is to keep the camelCase names and map them to the wire keys on the bean. But the bean already mixes conventions, with DPName and regular_num, and the other item views are moving to the capitalized names too. So I switch the readers to match and add no second naming layer. I am not changing any logic: the `?: "5.00"` fallback, the isSlide gate, the forEach over the title list and the removeAllViews before adding tags all stay the same.

The main trap is the avatar tag. The comparison `tagAvatar?.toString() == sBean.PhotoURL` and the later `tag = sBean.PhotoURL` must read the same property, and the same goes for the master avatar. Otherwise, rows rebound during sliding would show the wrong avatar or never match. A null MScore must still show "5.00". A null Title must still skip the tag loop without crashing, and an empty one leaves the tag layout empty. MScoreFloat is probably derived from the score, so I should confirm it still handles a null or non-numeric score the way the old mScoreFloat did.

The same rename runs through NewShareItemView, ShareItemView and ShareItemShView. There, rankName, featured, shareImg, agreeNum, memberType, isChoice and dPName move to their capitalized forms, and regular_num and DPName stay as they are. ShareItemShView still reads sBean.shareImg in lowercase while its other fields are renamed. That needs a look: it may be a different bean type, or that property may not have been renamed yet. The `as ArrayList<String>` casts on ShareImg must still hold at runtime. Other users of the bean, such as adapters, detail screens and click handlers that read itemView.tag, probably need the same update.

A test should bind a bean built from a representative server response. It should check that the name, type, content, master name, time and score text are filled, and that a missing score falls back to "5.00". It should check that the tag layout has one child per Title entry and is cleared when a holder is rebound. It should check that, after a non-sliding bind, the avatar views' tags equal PhotoURL and MasterPhotoURL, so a later sliding rebind of the same bean takes the reload branch.